In the message category list, a row that is open when it gets rebound (for example after scrolling or a data refresh) shows an empty expanded area until it is toggled. Also, selecting another row can collapse the wrong row instead of the previously open one. Both should behave correctly.

Right now, on bind, the holder restores the expanded state without animation with setExpanded(isSelected, false). It then clears mChildLayout and relies on a later open or checkbox toggle to call childItem again. So a row that is still selected after rebinding stays expanded but empty. The fix is to rebuild the children right away when isSelected is true, by calling childItem(position) after removeAllViews. Closed rows keep building lazily, which avoids inflating child rows nobody sees.

The second problem is in the click handling. When a holder for selectedItem exists, the code calls mExpandableLayout.collapse() on the current holder, meaning the row being clicked, not the row that was open. I need to look up the holder for selectedItem and collapse that holder's mExpandableLayout. That holder is probably always a ViewHolderB, but the cast needs a check if other view types can sit at that position. A test should rebind an open row and confirm its children are present. It should also open a second row and confirm the first one collapses.